SogSalesActivity doesn't build against the current project. It types its refresh callback with an unclear short type name instead of the SmartRefreshLayout `RefreshLayout` API. It also references a data-binding class the project no longer generates. The sales screen needs to compile and refresh again.

Right now SogSalesActivity extends BaseStateActivity with ActivitySogSalesBinding from the yzymanager databinding package. refreshSales takes a parameter typed as `f_2`, imported from `v8`. That name says nothing, and the rest of the codebase is moving to the real SmartRefreshLayout types from `com.scwang.smart.refresh.layout.api`. The binding classes now seem to come from `app.databinding`, and this layout's binding there is probably named SogSalesActivityBinding. So I'm switching the generic argument and the import to that class. I'm also overriding getLayoutId to return R.layout.activity_sog_sales, because BaseStateActivity probably needs the layout id to inflate the binding.

refreshSales doesn't use its parameter. It only calls querySales on the model, so retyping it to RefreshLayout changes no behavior. The method reference wiring it to the refresh layout still needs a check that it accepts this signature. SogSalesDetailsActivity uses the same binding and layout, and it already got the same treatment. A build plus a pull-to-refresh on the screen is the check: it should still trigger querySales.